The home-area tests carry their own private versions of the host's basic moves. They have a settle that waits a fixed 300 ms, a launch and a click that add that wait, and a frames helper that draws the window every 20 ms while sleeping in real time. This duplicates what the shared test host is meant to provide, hides its gaps from every other test area, and makes the suite slow. I want the home, search, mall and home-screens tests to use the shared host directly. Their behaviour and assertions should stay exactly as they are.

Right now HomeTestBase defines four such helpers. `settle()` is simply `Host.pass(300)`. Its doc comment explains why: `Host.settle` alone stops as soon as the server has been quiet, and the server is also quiet before a request has arrived. `launch()` wraps `Host.launch()` with that settle. `click(View)` shadows AppTestBase's click with `performClick()` plus settle. `frames(activity, millis)` loops in 20 ms steps. Each step idles the main looper, draws the decor view onto a 1×1 bitmap canvas and sleeps 20 ms of real time, and the loop ends with a settle. The comment gives the reason for the drawing: Scroller-driven views, such as the goods sliding over the carousel or the refresh header going back, move only when they are drawn, and the host draws nothing by itself.

Both problems are host-level, not home-level. One is a settle that returns before in-flight requests land. The other is time passing without frames being drawn. Patching them in one test base means MallTest, SearchTest, HomeScreensTest and HomeTest each work only by inheriting the patch. Any other area that slides a view or fires a request after a click would hit the same flakiness. The real-time sleep inside frames also adds seconds to every test that waits on the carousel or the refresh header. The fix belongs in the shared host. That work is outside this file, and I still need to confirm that `Host.launch`, `Host.settle` and `Host.pass` really cover both cases before these tests lean on them.

The alternative the code suggests is to keep the wrappers and only rename them, or to move `frames` into AppTestBase. I'd rather not. That leaves two notions of "settle" in play: the raw `Host.settle` that tap and drag sites could call, and a padded one. Which one a test author picks would decide whether the test passes. One entry point in Host avoids that choice.

In this file the change is mechanical. `launch()` becomes `Host.launch()`, `settle()` becomes `Host.settle()`, and each `frames(main, n)` becomes `Host.pass(n)` with the same durations: 800, 3000, 1600, 5500, and 200 in the ticker loop. The `click` calls stay as they are but now resolve to AppTestBase's click, so I need to check that it settles afterwards. HomeScreensTest's `frames(launch(), 3500)` splits into a launch followed by a pass. Mall switches its bare settles to `Host.settle()`. In HomeTestBase, `tap` switches to `Host.settle()`, and the Bitmap, Canvas, Looper, Duration and shadowOf imports go away.

One edge case matters. Several sites used to get 300 ms of slack and now get only `Host.settle()`: after tab selects, after the connectivity and refresh broadcasts, and after a tap. If `Host.settle` still returns on a quiet server before the request arrives, the counts asserted right after those sites would read stale lists. The first-load test expects 8+1 items after the broadcast, and the tab test reads the first card. Another concern is that the ticker loop calls `Host.pass(200)` up to 40 times. That only works if pass advances the app's clock so the 5 s rotation fires. Also, `pass` must draw frames, or the goods card never opens TreasureDetail after 800 ms.

The existing tests are the check. The carousel tap opening "智能手机 64G" and the goods click landing on TreasureDetail pin frame drawing. "正在刷新......" giving way to "" with 3+1 items pins time plus drawing. The load-more steps (6+1, then 8+1, then "已经全部加载完毕") and the update dialogs appearing after 3500 ms pin the request-aware settle.